The DAO behind the automation apps table is called FocusDao, and the database exposes three alias accessors (focusSyncerDao, focusDao, modeDao) that all return the schedule DAO. These misleading names hide which table each caller really touches. The names should say what they actually access.

Right now AppDatabase declares autoAppDao() with a return type of FocusDao, even though that DAO works on auto_apps rows of AutoAppEntity. Meanwhile focusSyncerDao(), focusDao() and modeDao() are plain aliases for scheduleDao(). So "focusDao()" returns a ScheduleDao, while the type named FocusDao belongs to a different accessor. That mismatch is the confusion to fix. I'll rename the type to AutoAppDao so it matches its accessor. I'll drop the three aliases instead of renaming them, because they add nothing over calling scheduleDao() directly.

The rename has to reach everything that uses the type. That means the generated AppDatabase_Impl field and its factory, the DAO implementation class, and AutoAppRepository's constructor. The providers for FocusSyncer, ModeRepository and FocusRepository switch to scheduleDao(). While I'm here, observeAll becomes observeEnabled, since its query is "WHERE status = 1". The repository methods named after "user" or "id" get focus- and package-based names. Any other callers of the old repository method names probably need a look too. The @Database entity list is unchanged, so the schema stays the same. A test should check that autoAppDao() still returns the same instance on repeated calls and that observeEnabled emits only rows with status 1.